The bind-phone screen loads the user's avatar through the opaque `b_2`/`g_2` wrappers rather than the image library's real API. Other screens are moving away from these wrappers too. The screen can also crash when no login data is available. The avatar should still appear circle-cropped, and the screen should not crash when login data is missing.

Right now `showUserInfo` runs `b_2.w(this).x(photo).a(new g_2().d()).F0(avatarImage)`. Going by the matching calls in the exam and mine screens, these names line up with Glide's `with`, `load`, `apply` with a `RequestOptions` that has `circleCrop`, and `into`. I'll use those real calls and imports so the code reads like the other screens that are being changed at the same time. This screen never set a placeholder or an error image, so I won't add one. That keeps what the user sees the same.

`onCreate` calls `initData()` and then dereferences `loginBean` inside `showUserInfo` without checking it. If `initData` leaves it null, say because no login data was passed, the screen throws. I'll return early after `initData` when `loginBean` is null. With that early return, no info is shown and no listeners are bound. I should still look at whether finishing the activity would be better than leaving the screen empty. A test should cover two cases: a null `loginBean` must not crash, and a valid one must show the nickname and the circle-cropped avatar.